The Timezone code builds its ordered pair of DST transition rules with a home-grown two-value holder, imported from a pairs package. Other parts of the project do the same thing through several separate holder classes spread across different packages. The project should move to Kotlin's standard Pair everywhere, so that these helpers can share values without conversion and the duplicate holder classes can eventually go away.

In the same file, the Joda-Time date arithmetic reaches into the chronology and raw millis by hand. It should read as ordinary DateTime calls. Behaviour must not change.

Today Timezone picks two ZoneOffsetTransitionRules out of transitionRules by index. It orders them so the rule with the larger offset after its transition comes first, and wraps them in a DayEntry from the pairs package. The code then reads the public first and second fields and casts each to ZoneOffsetTransitionRule. When either rule is null, it builds an entry of two nulls, so both ends stay null and the stored DST values in details are kept. Several other helpers use the same holder idea under the same name but in different packages: entries, tuples, pairs. That scatter is the real problem. A value produced in one place cannot flow into another without conversion, and kotlin.Pair already does this job.

I switch the import to kotlin.Pair and construct Pair in all three branches of the ternary. Reads go through getFirst and getSecond, since Pair exposes accessors to Java rather than public fields. The ordering condition, which compares getOffsetAfter().getTotalSeconds() with a strict greater-than, stays exactly as it is, and so does the null branch. That keeps behaviour identical, including the tie case, where the second rule ends up first. Kotlin's Pair accepts null components, so the new Pair(null, null) path still works.

The earlier block derives a day-of-week index from the rule's month and day-of-month indicator. It currently calls withField with chronology.monthOfYear().set(...) on millis. That is what withMonthOfYear and withDayOfMonth do internally, so I use those directly. In the same way, chronology.dayOfWeek().get(millis) becomes getDayOfWeek(). The % 7 stays, so a Joda value of 7 still maps to 0 and the result stays within 0..6 as the comment says. One edge case to keep in mind: the day-of-month indicator can be negative or larger than the month length. Both the field setter and withDayOfMonth go through the same field validation, so any exception behaviour is probably unchanged. The base is still new DateTime(), so the year remains the current one, just as before.

The same swap has to happen in every file that uses one of the DayEntry variants. That includes MixedComparator's pair branch, the NFL drive helper, and the NCAAB standings getData override. Any override signatures must be updated to return Pair, and the abstract StandingsHelper declaration still needs a look. Callers of convertGraphPbp also need to receive a Pair. Once nothing refers to the old holder classes, they can be deleted, but I should confirm no remaining callers first.

Tests should pin down three things. First, with two rules the larger-offset-after rule is applied as the start or end in the same way as before. Second, when one rule is missing, the stored DST values are untouched. Third, the computed day-of-week index matches the previous results for a month and day where Joda returns Sunday as 7.